When a user on the state-selection screen asks to mark themselves as not pregnant, an unexpected server reply or unparseable JSON leaves the screen stuck. Further taps do nothing, and the user sees no message. Any failed reply should show a short "sync failed" notice and let the user try again. The screen should also not crash when no stored user message record exists.

The not-pregnant request is guarded by isRequesting. Today the response handler clears that flag only on network failure or when the code is 8800, where it toasts the server's "msg". On success the activity finishes. Any other code falls through with the flag still set. A JSONException is only printed, so the flag also stays set. Either way the button is dead for the rest of the activity's life and the user gets no feedback. I'll add a final else branch and extend the catch block. Both will toast "同步预产期失败" and reset isRequesting. I'm not trying to guess what other codes mean, because the goal is just to never leave the flag stuck.

Separately, UserMsgEntityDAO.select() can probably return null. The code calls getSelectUseDate() on it without a check, so I'll guard that and fall back to null for value. Later code that uses value probably needs a look to confirm it copes with null. The field comment on isRequesting also needs to say the flag is cleared on any non-success reply. A test should feed the handler an unknown code and then malformed JSON. After each, it should check that the toast appears and that a second request can be sent.